TestSeriesFragment7 no longer lines up with the reorganised test-series callback contract. The callback now lives in a different package under new method names, and the fragment still points at the old location and names, so it no longer builds. Its pager adapter also extends a base class with an unclear name, c0_2. The fragment should implement the current contract and extend the standard fragment pager adapter, so the test-series screens compile and stay consistent with one another.

Today the fragment imports SeriesDetailsCallback from app.contracts. It overrides onTestSeriesFetched, onTestSeriesListFetched, onQuizSeriesFetched and onQuizSeriesListFetched, all with empty bodies. The interface now sits in app.callbacks and declares onTestSeriesSelected, showTestSeries, onQuizDataLoaded and onQuizListLoaded. That means the old @Override annotations point at nothing, and the abstract methods go unimplemented. TestSeriesFragment6 has already moved to the new package and names. The view model's fetch methods call showTestSeries and onQuizListLoaded on whatever callback it is given.

The fix is to change the import and rename the four overrides to match, keeping their parameter types and their empty bodies. I match the interface rather than adding adapters or keeping the old names alongside the new ones, because nothing should still call the old names. The many default methods on the interface, such as showEmptyState and showLoading, need no overrides here. The inner TestSeriesPagerAdapter should extend androidx FragmentPagerAdapter instead of c0_2. Its constructor still calls super(manager, 1), and for that base class the 1 is the behavior flag. I should check that the adapter's other overrides, which are outside this hunk, still match FragmentPagerAdapter's signatures.

SeriesDetailsCallback also extends ActionCallback2 and DynamicLinkListener. The fragment's other overrides probably need checking against any renames there too, since Fragment6 shows renamed message methods. For testing, compiling is the main check. A test could also have the view model deliver a list to the fragment and confirm that showTestSeries is the method that receives it.